The app's data binding mapper does not compile. For the two video list rows (`videos_list_category_item` and `videos_list_item`), it builds each binding inline with calls that are protected on `ViewDataBinding`. Its dependency list also refers to four module mappers that are not yet in the build. I want the mapper to compile, and inflating either row layout should still return a fully set-up `VideoCategoryListBindingImpl` or `VideoListBindingImpl`. Until the module mappers exist, only the base adapters mapper should be registered.

For tags `layout/videos_list_category_item_0` and `layout/videos_list_item_0`, the mapper builds the binding itself. It calls `ViewDataBinding.mapBindings(contextParam, view, 1, null, null)` and takes element 0 as the list view. It then sets `dirtyFlags` to -1L, clears the list view's tag, calls `setRootTag(view)` and calls `v0()`, whose name is unclear. `mapBindings` and `setRootTag` are protected, so this class cannot call them, and the mapper does not compile. `collectDependencies` separately constructs mappers from `com.renrovo.divamobilelib`, `com.jalleria.coremedia`, `com.galvimex.components.adapter` and `com.galvimex.coreui`, none of which are in the build yet.

Making those methods public is not an option because they belong to androidx, and reaching them through reflection would be brittle. The natural home for this setup is a subclass of `ViewDataBinding`. So each binding impl gets a public `(DataBindingComponent, View)` constructor. It maps the bindings, sets the dirty flags, clears the list view tag, sets the root tag and calls `invalidateAll()`. Each mapper case then just returns that constructor. I will keep the old inline block parked in a comment for reference. I will also park the four module mapper registrations, so the list holds only the base adapters mapper. Androidx probably picks up the module mappers by name once they exist, but that still needs a look. The "capacity 5" comment will then be stale.

One thing to confirm is whether `invalidateAll()` does what `v0()` did. Both set pending bindings, but I need to check `v0()` before treating them as the same. A wrong or null tag still throws `IllegalArgumentException` with the same message. Tests should inflate each layout and check three things: the returned binding has the right type, its root tag is set, and its list view is not null. A wrong tag should still throw, and `collectDependencies` should return just the base adapters mapper.